The home-screen widget's match row still uses the old feature-named text styles (ticker, teamName, teamNameCompact, teamDetail). The typography is being consolidated onto the shared label/paragraph scale, and the in-app match rows and ticker entries are moving to that scale in the same pass. The widget needs to follow so it keeps building and its text matches the rest of the app. Compact team names, regular team names, team details and the ticker line should each map to a fitting scale style. The widget row's behaviour should otherwise stay as it is.

Today `WidgetMatchRow` draws two team columns around a centre block, plus an optional ticker line. Each team column has an icon and a name. The centre block is built from `WidgetMatchTitleOrTime`, `WidgetMatchScoreOrDate` and `WidgetMatchSubtitle`. It styles text with `CyreZaTheme.typography.ticker`, `teamName`, `teamNameCompact` and `teamDetail`. It also calls free helpers `decodeBitmap(...)` and `stripTitleSuffixes(...)`, and calls `isWithinLiveWindow()` as a function on `WidgetMatchData`. The typography class is becoming the plain scale with Medium-weight labels and Normal-weight paragraphs. A small set of generic alias getters sits on top of that scale. None of these aliases are team- or ticker-specific. So the widget's style references have to move to scale tokens directly.

The mapping needs thought. In `WidgetMatchRowTeamName`, the local is oddly named `color` but holds a text style, and callers pass their compact flag as `highlighted`. I'll use `labelSmall` for the compact case and `labelMedium` for the normal case, so compact stays the smaller of the two. That matches the in-app `MatchRow`, which is also moving its team names to `labelSmall`. The secondary detail line under a team name gets `paragraphXSmall`, a lighter paragraph style at the small end of the scale. It keeps the secondary-text colour and the one-line limit. The ticker text gets `paragraphSmall`, the same style the in-app ticker entry text is moving to. It keeps the primary-text colour and the two-line cut. I could instead use the new generic aliases such as `body` or `caption`. But they only forward to the scale, and naming the scale token makes it obvious what the widget renders.

While I'm in this file I'll align the call style with the shared code. The icons come from `state.icons.home.decodeBitmap()` and `state.icons.away.decodeBitmap()`. The full names come from `state.homeTeamName.stripTitleSuffixes()` and the away equivalent. The live-window check reads `state.isWithinLiveWindow` as a property. The three centre composables take their data through a parameter named `state` instead of `data`. This matches how `WidgetMatchRow` itself names its input. For this to compile, those composables' signatures must change with it. `decodeBitmap` and `stripTitleSuffixes` must exist as extensions on their receiver types, and `isWithinLiveWindow` must be a property on `WidgetMatchData`. I need to check each of these and update any other callers.

The behaviour should not move. Title suffixes are still stripped only for full names, and short names are shown as given. The ticker row still needs all three conditions: a non-null `ticker`, a non-compact layout, and a match inside its live window. Its HTML is still flattened through `HtmlCompat.fromHtml` in legacy mode. One edge case: if `isWithinLiveWindow` was computed from the current time, a property getter has to recompute on each read rather than cache a value. Otherwise the ticker could show or hide incorrectly.

Other places still using the removed names need sweeping too. That includes `tickerTitle`, `tickerText`, `statusLabel`, and colours like `winnerHighlight` and `penaltiesHighlight` that are folding into `highlight`. Leftover references to the old names will probably surface as compile errors in modules I haven't opened yet.

For tests, I'd pin the ticker visibility across its three conditions, with the live window checked on both sides of its boundary. I'd also check that suffix stripping applies only when `fullNames` is set, and that compact and non-compact team names resolve to the two different label styles. A widget preview or screenshot in both layouts would catch visual drift from the style remapping.